The device configuration screens carry misspelled identifiers that make the code harder to read and search. Examples are curNoede for the current node, sSecound for the seconds field, a getCurrentPhoneTme helper, tempDevIpInfp and onCheckedChangerListener. The general-config screen also uses the one custom-command code, 2306867, under two names, CLIENT_CALL_CUSTOM_CMDDEEFNER_GET and CLIENT_SYSTEM_DEV_GET, and both misdescribe it, since the same code serves reads and writes. Please fix the spellings and give that code one consistent, accurate name. Behaviour must not change in any way.

The general-config activity looks up the current PlayNode from the node list by the "currentId" extra and stores it in curNoede. It then derives curInfo from that node's device id and connection mode. It fills sYear through sSecound from the phone clock in getCurrentPhoneTme, which runs once before the date and time dialogs are built and again at save time unless isPicked is set. Reading and saving both go through CallCustomFunc with the command code 2306867, either via vendor id, address and port for a direct connection or via umid for a cloud connection. Request_Type 0 reads and 1 writes.

Nothing here is functionally broken. The problem is names. Typos like Noede, Secound and Tme make searches miss. The command code is worse: the read path declares it as CLIENT_CALL_CUSTOM_CMDDEEFNER_GET, and the save path declares the same value as CLIENT_SYSTEM_DEV_GET. Both suffixes say "GET" even though the save path writes. A reader could easily assume two different commands are involved. I'll name both local declarations CLIENT_CALL_CUSTOM_CMDDEFINE, which matches the existing comment that one code serves both operations and Request_Type picks the direction.

I could hoist the code into a single class-level constant. The two places currently declare it as locals in separate blocks, though, and I want this to be a pure rename with no structural change. So I keep two locals with one identical name and the same value, 2306867. Sharing it across the class can come later.

The renames must be complete within each file. curNode is used wherever the node is read, getCurrentPhoneTime is called at both call sites (init and save), and sSecond feeds sysTimeInfo.Second. The old names must not linger in those places. sSecond, along with the other time fields, is declared public. Other classes could reference sSecound or curNoede (package-private), so I need to search the project for the old names before finishing. That check still needs a look. The same pattern exists in the net-config activity, which has curNoede, tempDevIpInfp and onCheckedChangerListener. I rename those there too, including the comment that mentions tempDevIpInfp, so the two screens stay consistent. Other configuration activities probably copied the same names and need checking.

Edge cases are few because values and control flow are untouched. The date and time dialogs still open on the phone's current time, because getCurrentPhoneTime still runs before they are built. isPicked still prevents the save path from overwriting picked values. Month still gets +1 when written to sysTimeInfo. Both connection modes still pass the same command code. The only risk is a missed reference, and that shows up as a compile error rather than silent misbehaviour. The exception is reflection or string lookups by field name, which I don't expect here, though I should still grep for the old names as strings.

For testing, the build itself proves the renames are consistent. Beyond that, a test should show that reading and saving the general config still sends 2306867 with Request_Type 0 and 1 respectively, for both DER and CLOUD modes. It should also check that a save without picking uses the phone's current time, including seconds. On the net screen, toggling DHCP and hitting the failure branch should still restore the previous IP info from tempDevIpInfo.